The browse tests still carry leftover debugging code. The movie-genre test polls the pager 150 times with real sleeps, hooks listeners onto its RecyclerViews and prints their state. There is an unused view-dump helper, and the pager-page lookup forces its own measure and layout pass. This makes the suite slower and its output noisy, and it changes the views being tested. Remove all of it so the tests exercise the app only as a user would. Also, the home-screen test should check that no version hint appears when the installed version is the config's current one.

Right now moviePageHasATabPerGenreListingThatGenresFilms runs a loop before its first real assertion. On each of 150 rounds it idles the main looper for 20 ms and then sleeps the thread for 20 ms. It also walks the ViewPager's children and, the first time it meets each RecyclerView, sets a tag on it under R.id.layout. It attaches child attach/detach listeners that print stack traces and registers an adapter data observer. Every round it prints a line of left offsets, visibility, item counts, child counts and layout flags. None of this asserts anything. It costs seconds of wall time, floods the output, and advances the looper by a fixed amount before the test's own waits begin. The listeners and tags stay on the views for the rest of the test.

The correct fix is to delete all of it. The test already waits properly: the tab check runs inside app.waitFor with a 20000 ms limit, and the item checks use waitFor with 10000 ms. The fixed pre-idling adds nothing those waits do not already give. I also want to drop the stray blank line after the Drama tap so the steps read evenly. dumpv has the same status: it prints the view tree and nothing in the test calls it, so it goes.

currentPage is more subtle. Its comment says it draws the decor view as the screen would, so that the pager scrolls. Before drawing, it also measures the decor view with EXACTLY specs at its current size and lays it out at its current bounds. That extra pass is not what the real screen does on a draw, and it may settle the pager or RecyclerViews into a state the app would not reach by itself. I want the lookup to only draw into a throwaway bitmap and then pick the on-screen page, which is what the comment promises. The risk is that some state only appeared because of the forced pass. The callers poll through waitFor, so a page that settles a few frames later is still picked up. If a check starts timing out, that points at the app, not at the test.

I also want to tighten the home-screen test. After it checks the movie row and the absence of "Fortsätt titta" and "Min lista", it should assert that the version-hint list is empty. The installed version matches the config's current version, so no hint is expected. The test needs a way to collect the shown hints. Whether such a helper already exists in the test's helper section, or has to be written alongside the assertion, still needs a look.

After the deletions, some imports in this file may become unused, TextView in particular, since dumpv was probably its only user. I need to check these and trim them. The same kind of cleanup is happening in DetailTest, where a dump helper and an unused account constant go away. I should keep the two files consistent and not leave new debug output anywhere.

What the tests should pin down: the genre test passes with only its own waits. That means "All" plus the four genre tabs, five films on the first page, then exactly Havnens lys and Nordljus under Drama, and Sista färjan alone under Komedi. currentPage should still return the page that is visible after each tap. The home test should fail if a version hint ever appears while the installed version is the current one.